The preference helper methods in AegisPreferences carry odd "2" suffixes (getString2, putString2, putLong2, getLong2), and the default-value parameter has the unclear name "se". The names should read plainly as getString, putString and similar, so callers understand them without guessing.

AegisPreferences wraps a static SharedPreferences. Its accessors are getString2, putString2, putLong2 and getLong2, and getString2 takes its default as a parameter called "se". The behaviour is fine: reads fall back to the given default, and writes go through apply(). The only problem is naming. The suffix means nothing, and "se" hides that the value is a default. I'm renaming the methods to the plain getter and setter names and calling the parameter defValue, which matches the Android API. I'm not adding new methods alongside the old ones, because keeping two names for one thing is exactly the confusion I want to remove. The bodies stay as they are, so nothing changes at runtime.

Renaming breaks every caller, so I need to find every use of the "2" names across the project and update it. SharedPrefsStore has the same problem with getInt2 and parameters like str and j, so I'm cleaning it up the same way. A test only needs to confirm that getString and getLong return the default for a missing key and return the stored value after putString or putLong.